In the app-lock settings screen, the lock delay I pick (for example "5分钟") appears right away. But if I leave the screen and come back through the unlock gesture, the label no longer shows my choice. The settings page should always show the lock time that is currently saved, so users can trust their setting took effect.

The flow in the test is already set up: verify by SMS code, set a gesture in the gesture screen, return to AppLocActivity, tap loc_time and pick the third option. After that, loc_time_title reads "5分钟", so the label updates for the current session. When AppLocActivity is reopened, after SpalshLockActivity accepts the pattern, I suspect it fills loc_time_title from a default or leaves it blank instead of reading the stored value. The likely cause is that the pick is either never written to storage or is written but not read back when the screen is built. I still need to check which it is. The fix belongs in AppLocActivity's setup, or in the code that saves the pick. A change only in the picker callback would not help, because the callback already updates the label.

The test has to cover the full round trip. That means picking the time, checking the label, backing out to the account screen, opening the lock entry again, and drawing the same pattern 0, 1, 2, 5. It should then assert that the new AppLocActivity shows "5分钟" and does not fall back to a default. Checking the label only right after the pick would not catch the bug, because the label is already correct at that point.